The nearby feed fragment in the PribeNex explore section still holds its ad slots in the older `Advertisement` model from the `advertising` package. The rest of the app is moving its data models to shared, consistently named types, and ads now belong to the app's common ad model package. As long as this fragment keeps the old type, it cannot share ad data with the code that has already moved, and the old model cannot be retired. The fragment should work entirely on the shared ad model. Users should see no change: ads load, appear at their configured positions and are released as they are today.

Today the fragment keeps `advertisements` as an `ArrayList<Advertisement>`. The native-ad pipeline combines a 500 ms `RxObservable.interval` with the list, filtered through `isValidGoogleAd`. That filter passes only slots whose `getAdSlotType()` equals "google_ad" and whose `getUnitId()` is not empty. Each emitted ad goes to `loadNativeAd`, which builds a `NativeAdLoaderBuilder` for the unit id. The callback then reaches `onNativeAdLoaded` and `attachNativeAd`. Later, the feed merge walks the sorted ad list and places ads by their 1-based position. `releaseNativeAds` frees each held native ad and clears it with `setNativeAd(null)`.

The need is a model migration. Other parts of the project are already being renamed onto shared types; for example, the local home fragment now uses `LocalContentItem` in place of `LocalBusiness`. Ads are moving to `app.ad.model.AdItem`. This fragment is one of the places still tied to `advertising.Advertisement`, so it blocks removing the old class.

I plan a straight type swap: the import, the list's element type, the two observables, the `combineLatest` combiner's parameter, the filter, the loader, the attach method and both for-each loops. I could convert between the two models at the edge of the fragment, or add a thin wrapper. That would keep two ad types alive, which defeats the point. It would also add a copy step, where the native ad set on one object never reaches the other.

The swap only works if `AdItem` exposes the same accessors this fragment calls: `getAdSlotType`, `getUnitId`, `getPosition`, `getNativeAd` and `setNativeAd`. Their meanings must also match: a string slot type, an int position compared with `!=`, and a nullable native ad. I still need to confirm that in the class itself. `attachNativeAd` is public, so any callers outside this fragment must now pass an `AdItem`, and I need to find them. Wherever the fragment fills `advertisements` from a response presumably has to produce `AdItem` too. `PribeNexSubAdapter`, or whatever renders the merged ad rows, may still cast to `Advertisement` and would need the same treatment. The merge puts ads into `displayItems`, which is typed as `Article`, so I need to check how an ad is carried there.

The edge cases should behave exactly as before, because I am not touching the logic. Null entries are skipped in the attach and merge loops. `releaseNativeAds` does not null-check its entries, so a null in the list would still throw there. The merge loop stops at the first position beyond the current item count. Matching in `attachNativeAd` is by position, so the first configured ad at that position receives the loaded native ad. The interval pairing, the main-thread `observeOn` and the `Throwable::printStackTrace` error handler stay as they are.

Tests should pin down the following:
- `isValidGoogleAd` accepts a "google_ad" slot with a unit id, and rejects other slot types or an empty unit id, now on `AdItem`.
- `attachNativeAd` sets the native ad on the list entry with the matching position, and ignores a null ad or a null native ad.
- `releaseNativeAds` leaves every entry with a null native ad.
- The merge places ads at the same 1-based positions as before, for a list shorter than some ad positions.